The ticket grid adapter has several small robustness problems. Tickets with short ids, of one digit or empty, crash the app when the "Barra-xx" alias or the " ST: xx" suffix is built from the last two characters of the id. The once-a-minute refresh keeps calling notifyDataSetChanged after the activity has started finishing. The check that collects served menu line ids into a comma-separated list treats a new id as already present when it only appears inside a longer one, so lines get dropped. All three should behave correctly without crashing.

Both alias builders take the last two characters of an id by calling substring at length minus two. When the id string is shorter than two characters, as with a single-digit ticket id or a short id_ticket, that start index is negative and substring throws. The neighbouring num_ecom branch does the same thing, but I'm not changing it here, and it probably needs its own look. The simplest fix keeps the existing expression and clamps the start index at zero with Math.max, so a one-character id is shown whole instead of crashing. I prefer that to padding the id or adding a length branch. A test should check that id 12345 still gives "Barra-45", that id 7 gives "Barra-7", and that a one-character id_ticket gives " ST: " followed by that character.

The refresh Runnable posted to the handler notifies the adapter and then reposts itself every 1000*60 ms with nothing that stops it. Once the activity is finishing, the loop keeps touching the views and keeps running. The smallest stop is to return early at the top of run() when activity.isFinishing(). Returning before postDelayed ends the loop, which is what I want. Whether anything else should remove the callbacks when the activity is destroyed still needs a look.

In the served-menu block, cadenaIDs is built as a comma-joined list, and membership is tested with contains on the bare id. So id 12 counts as present when 123 is already there, or when a longer id contains it as a substring. Wrapping both the list and the candidate in commas turns the check into a whole-token match, and it also handles the leading comma that append produces. Tests should cover 12 after 123 being added, and a true duplicate still being skipped.